The null checks in our listener and callback classes go through opaque helpers like qh.i_2.f and qh.i_2.e, which take the message first and the value second. A reader can't tell what they check. Make these checks read as standard Kotlin intrinsics so the intent is obvious.

In KeyboardVisibilityObserver, the global-layout callback copies the captured view and the OnKeyboardVisibilityListener into locals. It checks each one with qh.i_2.f, message string first and value second. The same helper and argument order appear across the other listeners, and a qh.i_2.e variant is used for expression values. The name says nothing about the call being a null check. I'm replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those calls take the value first and the message second, so every call site needs its arguments swapped, not just renamed.

The messages must stay exactly as they are, including "$this_setOnKeyboardVisibilityListener" and "$listener". The checks should still run before the Rect is created, so a null keeps failing in the same place. In other files, qh.i_2.l maps to throwUninitializedPropertyAccessException. Probably every qh.i_2 call across the project needs this treatment, which I still need to grep for. A test should confirm that a null listener still throws with the same message, and that normal keyboard-visibility callbacks behave as before.